Picture currently depends on a picture API object that the live-pictures code no longer uses. Live picture lists are now built and synchronized as LivePicsList instances, and the like and view-count handlers already work against that list. So a Picture's back-reference, its constructor, and its like and mark-viewed actions still point at the old API's connection and method names. Picture should hold the list that owns it. Liking and marking a post picture viewed should then go through that list and its client, with the same login and ownership checks as today.

Right now Picture stores `outer` as an app.user.PictureApi. markAsRead checks the logged-in state and the creator time through `outer.connection.getCurrentUser()`, then calls `outer.sendPicture`. markAsUnread makes the same login check, rejects pictures whose type isn't MessageSource.POST, and calls `outer.markPictureViewed`. The rest of the picture code is moving to LivePicsList. LiveUpdateBO creates LivePicsList instances for picture filters, ViewCountHandler now takes a LivePicsList as its outer, and LivePicsList itself builds the like request. Picture is the piece still tied to the old type, so it no longer fits the code around it.

I'll retype the `outer` field and the constructor parameter to app.user.LivePicsList. The calls move to that class's names: the current user comes from `client`, liking goes through `sendLike`, and viewing goes through `incrementDisplayCount`. I'd rather do this than keep a thin PictureApi shim. The list that creates and orders the pictures is the natural owner, and a shim would just forward every call.

The guards stay exactly as they are, including the exception types and messages and the `liked` check. Only the path to the current user changes. I still need to confirm that `client`, `sendLike` and `incrementDisplayCount` are reachable from Picture's package, and that `sendLike` accepts a Notification2. Every place that constructs Picture has to pass the list now; that is probably in LivePicsList's parsing loop. A test should build a Picture with a LivePicsList and check three things. First, liking while logged out, liking your own picture, or liking twice throws. Second, marking a non-POST picture viewed throws. Third, the valid cases reach the list's like and display-count paths.